When the server answers with an error status but no response body, the client crashes or loses the failure message, because the error stream can be absent. Error handling should still record a meaningful response message in that case. Separately, when uploading message or audio files, a read or write failure mid-transfer leaves the local file stream open. Those streams should always be released, even when the upload fails.

Right now restGetResponseCode, on a non-success code, wraps con.getErrorStream() in an InputStreamReader and reads one line into g.responseMsg. HttpURLConnection returns null from getErrorStream when the error response has no body. In that case the InputStreamReader constructor throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the status is never logged. My plan is to check the stream for null and, when it is missing, fall back to con.getResponseMessage(), which gives the HTTP reason phrase. That keeps g.responseMsg populated and lets the Log.d call and restDisconnect run as before. Fetching the stream once into a local also avoids calling getErrorStream twice.

The two upload paths copy a FileInputStream into residfy in a loop and close the file afterwards. If read or write throws, the close is skipped and the file handle leaks. I'm putting each copy loop in try/finally so close always runs. I'm not converting to try-with-resources, to keep the surrounding style. Other streams here, residfy and errReader, probably have the same exposure and still need a look. Tests should cover two cases: a bodiless error response yields the reason phrase rather than an exception, and a write failure during upload still closes the file stream.